The helper classes our ad activities depend on have names that no longer match what they hold. Ad unit ids and the AdMob test device id come from a class named for error strings. String ids are split across several differently named holders. Logging, crash reporting and the license lookup sit under names that say little about their role. We want the interstitial and banner ad activities, and the other callers, to use one consistent set of helper names. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or extending the ad code.

Right now the interstitial activity reads its ad unit id and the extra test device id through getString(ErrorStringIds...). It logs failures from queued tasks and from the ad-closed callback with ErrorLogger.log(TAG, ex). It checks debug mode through a cast of AppContext.config to ConfigHolderType and sends load failures to AppContext.reportException. In onCreate it sets adFree from LicenseChecker.hasLicense(1), but only when FeatureFlags.adsEnabled is on. None of that logic is wrong. The trouble is naming. A class called ErrorStringIds supplies ad ids. Other classes draw strings from AppStringIds and ConfigStringIds. Readers can't tell where a resource or a helper belongs.

I'm treating this as a pure rename, not a redesign. String lookups move to StringResources, logging to Logger, the config field and reportException to CrashReporter, and the license lookup to LicenseManager. I considered pulling the interstitial's debug check over to ConfigHolder.getConfig(), which the banner activity uses. That would change where the config comes from, so I'm leaving the access pattern alone and only changing the owning class name. Whether CrashReporter.config holds the same object that AppContext.config did still needs a look.

The same renames have to land wherever the old names appear. The banner activity uses ErrorStringIds, ErrorLogger and LicenseChecker. LicenseHelper uses LicenseChecker and AppStringIds and SessionState; SessionState becomes SessionManager. The order dialogs use ConfigStringIds, PriceFormatter, which becomes NumberFormatter, and ErrorLogger. Other files probably reference these too, so I'll search the whole project for each old name.

Folding the string holders into one class has a risk. Entries such as ad_unit_id_for_interstitial_ad, admob_test_device_id, license_will_expire and pay_order_message must still resolve to the same resources. Any entries with the same name in the old holders must not collide. Logger also needs both the log and logError forms the callers use. Tests should pin down that the interstitial still gets the same ad unit id. In debug mode it must still add both the hard-coded test device and the resource one. Exceptions from queued tasks and the close callback should still be logged and not propagate. A failing ad load should still be reported, not thrown. adFree should still follow hasLicense(1) only when ads are enabled.